UserListAdapter has two names for each operation: updateList duplicates submitUsers, and updateSavedUsers duplicates setFavoriteUsers. Callers use them inconsistently, which makes the user-list fragments harder to read. The adapter should keep one name per operation, and every caller should use it.

In UserListAdapter, updateList and submitUsers both just call setItems. updateSavedUsers only forwards to setFavoriteUsers, which builds favoriteIds from the user IDs and calls notifyDataSetChanged. FavoriteUserFragment already calls submitUsers and setFavoriteUsers. UserFollowsFragment still calls updateSavedUsers in observeUsers and updateList in both the success/loading/empty branch and the error branch. I keep submitUsers and setFavoriteUsers because they describe what each call does, and I drop the two aliases instead of deprecating them. Every call site should probably be found with a project-wide search before the aliases go.

While I'm in FavoriteUserFragment, the observer lambda's parameter is named posts even though it holds users, so I rename it to users. In FavoriteTagFragment, newInstance's local is called fragmentTrending, which is misleading, so I rename it to fragment. Nothing changes at runtime. The check that matters is that the project compiles without the aliases, and a render test of the follows list and the favorites list would confirm that rows and favourite marks still appear.